Batch approve and batch reject of deposit records are unreliable. If any single request in a batch fails, for example because the server reply is not valid JSON, the batch never signals that it has finished. The screen then stays in its in-progress state. Results can also be applied to the wrong record: replies are matched to records by how many replies have arrived so far, not by which record sent the request. Every batch should finish even when some requests fail, and each reply should update only the record it belongs to.

The batch approve and reject paths run one web service call per checked record. Each thread parses the response and hands it to callBackForApprove_Mass or callBackForReject_Mass. Those callbacks pick the record with checkedList.get(mass_Count), so they pair a reply with whatever index the counter has reached. The counter moves in the order threads acquire the lock, not the order of checkedList, so a reply can update the state of a different record. When parsing throws JSONException or any other Exception, the catch blocks only print the stack trace. mass_Count is not advanced on that path, so it probably never reaches mass_Num and the completion message (102 for approve, 1004 for reject) is never sent.

To fix the pairing, I record the record that produced the reply in a new field, mass_Item, just before calling the callback, and the callbacks read that field instead of indexing checkedList. Passing the record as a parameter would be cleaner, but it changes the public callback signatures. The field is only correct if the assignment and the callback run inside the same locked region the comment refers to. I still need to confirm that the try block sits inside that lock. If it does not, concurrent threads could overwrite mass_Item before it is read.

For completion, both catch blocks in each path increment mass_Count and send the path's completion message when it equals mass_Num. That mirrors what the success path probably does inside the callbacks. One thing needs checking: if a callback increments mass_Count and then throws something its own handling lets escape, the outer catch would count that record a second time. It could then fire the message early or skip the equality check entirely. A null response would probably land in the generic Exception catch, which is fine.

Tests should pin down three things. First, a batch where one response is malformed still sends 102 or 1004 exactly once. Second, a batch where every response fails still finishes. Third, with replies arriving in an order different from checkedList, each approve or reject state lands on the record that made the request.